Several helper methods on the central canvas class carry names that do not say what they do, and that makes the screen code hard to follow. A call that fetches a character's display name reads as generic localized text. The offset used to place scroll and selection arrows reads as a "level offset". Granting a trophy reads as "mark unlocked". Switching the game's state reads as "set screen". Starting a network request reads as "notify event". I want these helpers to have names that match their behaviour, with every caller updated, so the UI and trophy logic can be read correctly. Nothing should change at run time.

Today the character screen draws its title, its point-spending wedges and its trophy checks through helpers on GameCanvas2 whose names mislead. In the default branch the title comes from getLocalizedText(31). Every other call to that helper passes a character id, for example playerCharacters[0] in the match intro and entry.primaryValues in the score table, so what it really returns is a character name. The wedges around the stat bars are offset by getLevelOffset(), but the value is only ever used to push arrows away from an anchor point. That holds in this class, in the TextRenderer scroll arrows and in ResultListScreen's topY. It has nothing to do with levels.

The other names have the same problem. markUnlocked(n) is called with the ids 1, 2 and 10 through 13 at moments that are clearly achievements. Examples are a stat reaching 100 through getValue(31, i), a shutout where playerScores[1].value is 0, and chained contacts on a slot. These are trophy awards, and the allocation comment in GameCanvas2 already talks about "trophy flags". setScreen(n) is called with 0, 2, 17 and 31, which are game state ids, and drawFrame's comment speaks of states. notifyEvent(7) on menu item 335 probably starts a network request. Before I commit to that name I want to confirm it against the body of the method.

I am treating this as a rename across the project, not as wrappers that forward to the old names. Keeping aliases would leave two names for one behaviour, and the old names would go on misleading anyone who reads the code. Renaming has to be done everywhere at once, or the build breaks. That means GameCanvas2 itself, TextRenderer (the wrapped-text arrows, drawScrollArrows and the two-row score entries) and ResultListScreen all need updating. The same sweep also renames some helpers in GameCanvas2: the private loadResources, freeResources and paint2, and clearCount. clearCount has public callers in ResultListScreen (timer 7), so those calls move to the new timer-clearing name as well. Other files I have not gone through may call any of these methods, so I will search the whole project before I finish.

There are a few edge cases. getCharacterName(31) in the title is a suspicious call. The 31 there is the scene id, not obviously a character id. I am keeping the argument exactly as it is, because this change must not alter behaviour. The odd argument is worth a separate look later. The trophy conditions also stay byte-for-byte the same. That includes the check that reads slot.flags before setFlag(2) is applied, which the existing comment calls out, and the ordering of the three stat checks before ScoreManager.save(). The wedge directions (1 through 4), arrowSize and colours do not change.

I must not change any signature or return type. Each renamed method keeps its parameters, so the callers change only the identifier. The same number is still added or subtracted at each wedge.

For tests, a compile of the whole project is the main check, since any caller I miss will fail to build. Beyond that, a smoke test should confirm three things. First, the stat screen still shows the arrows above, below and beside the selected bar when points can be spent. Second, maxing a stat still grants trophies 11, 12 or 13. Third, the state transitions to 0, 2, 17 and 31 still happen from the same menu actions. Ideally a test would also check that the player names in the match intro and the score table render unchanged.